The shared-preferences calls in the wallpaper settings screen, the main activity and the settings test all pass a bare 0 as the mode. The layout orientation is a bare 1 that needs a comment to explain it. Readers have to know what these numbers mean. They should read as the named Android constants instead, with no change in behaviour.

Today WallpaperSettings, MainActivity and the test helper prefs() all call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. That matters because the test has to open the same file with the same mode as the production code, and a reader can only check that by knowing the number. createCustomView does something similar: it passes 1 to setOrientation and adds a comment saying 1 is LinearLayout.VERTICAL. Replacing each number with its constant removes the need for that comment and keeps the values the same. The runtime behaviour does not change at all.

Inside the Activity subclasses I can write MODE_PRIVATE without a prefix, because it is inherited from Context. In the test, prefs() is a static helper that goes through RuntimeEnvironment.getApplication(), so I need Context.MODE_PRIVATE and a new import of android.content.Context. The existing tests already read COLORS and the other keys through prefs(). They should keep passing unchanged, which confirms that the test and the production code still use one store.